The class that holds a loaded board skin (sprites, cell size, offsets, notation metrics) is called BoardRenderer2. The name is misleading: it reads like a second renderer, not like the skin registered by name and looked up from SkinRegistry. It should be renamed so code and tests say what the class is. Behaviour must not change.

BoardRenderer2 is a final class whose constructor takes the sprite map plus offsets, spacing arrays and a highlighter opacity. Callers use it as a skin: Launcher and SkinLoader build one per skin and register it, SkinRegistry stores and returns it, and the mouse listeners and TowerEditPanel read cellSize from whatever getDrawer() returns. The name hides this. I'll rename the class to Skin and leave its constructor signature and fields alone, so every call site needs only the type name changed. I'll keep the call sites as they are and not add an alias or wrapper, because a leftover BoardRenderer2 type would keep the confusion going. The same pass renames Command3 to GameCommand in ControllerTest and Launcher, a similar cleanup of an unclear name.

In this test, the loop over the six built-in skins and the notation-fit check only swap BoardRenderer2 for Skin. The assertions stay the same: cellSize.first is 70 for .default. and 40 for the others, cells are square, BLACK_KING is present, and the .default. on-board notation at (55, 59) fits inside the cell. Those checks show the rename changed nothing. I still need to look at getDrawer() in BoardPreview and TowerBoard and any other references so nothing keeps the old type.